The binding classes, VideoEditBinding among them, call ViewDataBinding helpers and override its hooks through single-letter names (d, e, a, b). That makes the code hard to read and hard to match with the data-binding API. They should use the descriptive data-binding method names instead, with behaviour unchanged.

Today VideoEditBinding's public constructor calls ViewDataBinding.d(root, 17, sViewsWithIds) to map the root plus the sixteen ids into slots. The initializer sets mDirtyFlags to 1 and then calls e(). It overrides a(), which clears the dirty flags, and b(), which reports whether flags are pending. These are clearly mapBindings, requestRebind, executeBindings and hasPendingBindings, but the short names hide that. They also tie every binding to whatever ViewDataBinding happens to expose under those letters.

I'll rename the calls and overrides to mapBindings, requestRebind, executeBindings and hasPendingBindings. The arguments, slot counts and flag logic stay the same. Keeping local wrappers would keep the confusion, so I won't. The @Override annotations only compile if ViewDataBinding and the base classes declare matching names, so that class needs a look. So do every other generated binding: DialogBinding, SaveBinding, HomeBinding, CopyWritingBinding and the rest. A test should check that hasPendingBindings is true after construction and false after executeBindings.